In SetPwdHandler, the success dialog shown after a login-password change sits in a local variable called `goinDialog`. The name is unclear and does not say what the dialog is for. It should have a plain, descriptive name so the success path is easy to read. Behaviour must not change.

When the response succeeds, the handler builds a ThreeButtonDialog with the activity passed as both context and callback. It calls show(), then sets the title to "提示", the content to "登录密码修改成功！" and the previous button's text to "确定". The local holding this dialog is named `goinDialog`, which is unclear. It is one of several vague locals I am renaming in nearby handlers and activities, such as `outVo`, `fmt`, `b` and `selectedvos`. Here, `dialog` is enough, since it is the only dialog in this scope.

This is a rename of a local variable and nothing else. The order stays the same: show() still comes before the setText calls, and the existing comments still describe that. The else branch calling AppUtil.showMessageDialog is untouched. A test needs no new assertions. Existing behaviour should hold: on success the dialog appears with those three texts, and on failure the message dialog shows the response data.